The settings list dialogs use misleading names in the code that builds them and in the handler for picks. The handler calls the chosen settings row a "tab index" and the theme menu adapter a "dialog helper". The builder calls every dialog an "about" dialog, even though it shows a settings menu, and its list, adapter and checkbox have cryptic short names. Names that say what each thing is make this code easier to follow and safer to change. Behaviour must stay exactly the same.

PrefsItemClickListener receives the settings row position from PrefsRowClickListener and stores it as tabIndex. It then switches on it: 10 sets animation, 8 sets the background, 6 sets the verse number style. The value is a row position, not a tab, so I'm calling it rowIndex, both in the field and in the class comment. The adapter it holds is a ThemeMenuAdapter, but the field is named dialogHelper. Its only use is as the argument to AdManager.showRewardedAttention, so menuAdapter fits better.

On the caller side, the dialog built for rows 6, 8 and 10 is named aboutDialog, which is wrong. I'll rename it menuDialog. I'll also rename lv to listView, td to menuAdapter and cb to checkBox. That way the names match the listener's constructor parameters and the call site reads clearly.

This is a rename only. I'm not touching any logic. Position -1 still skips the switch, and the refresh and dismiss at the end still run. The early return after the rewarded prompt for the wool backgrounds stays. The constructor argument order (owner, row index, adapter, dialog) stays the same, so the single call site only needs its local names updated. These are package-private fields, so other classes in the package might read them. I still need to search for any remaining use of tabIndex or dialogHelper before compiling. A test would pin down that choosing a position for rows 10, 8 and 6 updates the same AppPrefs values as before, and that other row values change nothing.